PolylineMarkup no longer lines up with the rest of the markup package. The shared base classes have been reworked: the per-markup property registry that records changes for undo and sync has a new name, and the helper that maps a view-space transform into document space now lives with the markup element base rather than in the separate utility class. Other markups such as Annotation, AnnotationCallout and HyperlinkMarkup already follow the new layout. PolylineMarkup should build against it again and behave exactly as before, so that polylines and polygons keep working, including the upcoming SVG export.

Today PolylineMarkup reaches into its superclass chain through a field called rps. It uses it to register its persisted property names in both constructors and to call updateProperties whenever a non-final edit changes nodeArr, bPolygon or xform. Its geometric operations (the bounds-based resize, drag and rotate) build a view-space AffineTransform and turn it into document space through MarkupUtil.createViewTransform before pre-concatenating it onto xform. HyperlinkMarkup, which this class extends, and the Annotation classes now call propertySet instead of rps. So the old field name is probably gone from MarkupElement, and this file has to follow.

The fix is a straight rename at every use site. I change rps.addNames in both constructors, each rps.updateProperties guarded by !bFinal, and each MarkupUtil.createViewTransform call to the equivalent static on MarkupElement. I prefer calling MarkupElement.createViewTransform with the explicit class name over an unqualified call. PolylineMarkup inherits from MarkupElement, so either would compile, but the qualified form makes clear it is a static helper and reads the same as the other converted call sites. I still need to check whether MarkupUtil keeps a forwarding method, or whether other callers in the project still reference it.

Behaviour must not move. The property name arrays stay the same: "nodeArr", "lineColor", "lineStyle", "lineWidth", "lineCaps", "fillColor", "fillStyle", "xform", "bPolygon" for the full constructor, and "nodeArr", "bPolygon" for the nodes-only one. The order of operations stays the same as well: the transform is applied first, then properties are updated only when bFinal is false. The handle-move path still writes nodeArr[h] through viewTransToImage before notifying. HyperlinkMarkup's constructor runs first via super() and registers "hyperlinkObj" on the same set, so the names added here still append to that set rather than replacing it.

This matters beyond compilation. The new SVG shape converter reads PolylineMarkup's nodeArr, xform and bPolygon directly. It emits a line element for two points when bPolygon is false, and otherwise a polyline or polygon. That only works if the stored xform keeps being built the same way through createViewTransform. Any drift in how drag, rotate or resize compose the transform would show up as misplaced SVG output.

A test should build a PolylineMarkup with a few nodes, then drag and rotate it with bFinal false. It should check that xform changes exactly as before and that the property set reports "xform" as updated. Then it should repeat with bFinal true and confirm no update fires. Moving one handle should report only "nodeArr". Converting a two-point open polyline and a closed polygon to SVG should give line and polygon elements at the transformed coordinates.